The marking check product screen no longer builds against the current versions of our shared Compose UI components, the hardware scanner, and the context helpers. Several calls use parameter names and functions that those libraries no longer provide. I want the screen to use the current APIs so the module compiles again, and I want it to behave exactly as it does today. Scanning must stay paused while a request is loading, messages must still show, the info banner must still appear, and the product card and Scan button must still render in the top bar.

The product screen wires several shared pieces together. HardwareBarcodeScanner receives onDispatch, onError = ::handleError and isActive = !isLoading. The message host is driven through showMessage. AppScaffold gets its state through a `state` argument. The info banner takes `message` and `icon`. getActivity is called as a plain function on LocalContext.current. The collapsing top bar passes the product card through `content`, with `value` and `plu`. AppTextButton gets a `content` lambda that wraps Text(stringResource(R.string.scan)). Every one of these matches an older component signature, so the file no longer compiles.

The cause is a coordinated API update in the component and scanner libraries. The sibling scan screen is moving to the same names: onNewBarcode, enabled, hooState.show, and the rest, and it already uses onError = ::postError. I follow the same conventions so the two screens stay consistent. I could add adapters or deprecated overloads in the libraries instead, but that would keep two vocabularies alive. The call sites here are few and mechanical, so renaming them directly is cleaner.

The mapping is one to one, and the logic must not change. onDispatch becomes onDetectedBarcode and still posts MarkingCheckProductUIEvent.NewBarcode(it). isActive becomes enabled, still set to !isLoading, so no barcode is posted while a request is in flight. handleError becomes ::postError, which is the error entry point the other screen already uses; I should confirm it is reachable from this screen's base class. uiMessageHostState.showMessage becomes show, and it stays inside LaunchedEffect(uiMessage) behind the null check. AppScaffold takes appScaffoldState. The banner now takes a separate title and text. I pass title = null to keep today's single-line look, pass info.text (the info model's field now has that name), and pass leftIcon = resolveIcon(info.type). getActivity becomes an extension on the context. The top bar slot becomes collapsingContent, with productName and productPlu. AppTextButton accepts text directly, so the Text wrapper goes away.

There are a few edge cases. With title = null the banner has to render just like the old message-only variant, with no empty title row; I need to check that in the component. The getOrDummy fallbacks for a missing product stay the same. I also need to bring in androidx.compose.ui.unit.times, because the updated code still has to multiply Dp values somewhere in this file and needs that import to compile; I should confirm where that multiplication happens. Other screens in the module that use these components probably need the same renames, and the info model must expose `text`.

Testing should focus on behavior that must not move. No NewBarcode event should arrive while isLoading is true, and events should flow again once loading ends. Each uiMessage should be shown through the host. The banner should appear with the text and colour for each info type. The Scan button should appear only when isScanEnabled is true, and clicking it should call onScanClick.